FontFamilyLoader still depends on the project's own font model types: the FontRequest.FontInfo records and the FontFamilyCompat family and file records, all of which expose public mutable fields. The rest of the code is moving to the support library's font types, FontsContractCompat.FontInfo for provider results and FontResourcesParserCompat's family and file entries for XML font families. The loader needs to accept those types directly so callers can pass what the support library hands them without converting. Weight and slant matching, the tie rule and stream handling must stay exactly as they are now.

The loader has three entry points. createFromFontInfos takes an array of provider results, picks one with findBestFontInfo, opens its uri through the content resolver and builds a Typeface from the stream. createFromFamily takes a parsed XML family, walks its files, scores each one and hands the winner's resourceId and path to TypefaceFactory.createFromResourceFontFile. findBestFontInfo uses the same scoring on provider infos. All three read plain public fields on the project's own types: weight, italic, uri, resourceId, path and the family's files array.

The reason for the change is the type boundary, not the loader's behaviour. The support library's FontsContractCompat.FontInfo and FontResourcesParserCompat entries are immutable and expose getters: getUri, getWeight, isItalic, getEntries, getResourceId and getFileName. I want the loader's signatures to use those types so that callers holding support library objects can pass them straight in. Once nothing references the old FontRequest and FontFamilyCompat types, they can probably go, but I still need to check for other users across the project.

I could add overloads or a small adapter that copies support-library objects into the old mutable records. I'd rather not. Copying keeps two parallel models alive and opens a gap where the copy could drop a field such as the italic flag. Switching the parameter and local types in place keeps the loader small and keeps the scoring code identical apart from getter calls.

The scoring itself must not move. The target weight is 400, or 700 when the BOLD bit is set. The score is twice the absolute weight difference, plus one for an italic mismatch. A candidate replaces the best only when bestScore > score, so the earlier font wins a tie. A null result from createFromFamily still means the family has no entries, and findBestFontInfo still returns null only for an empty array. createFromFontInfos already returns null when fonts.length < 1, before findBestFontInfo is called. For the resource path, the old path field becomes getFileName; I'm assuming both carry the same meaning for TypefaceFactory. The stream is still closed in the finally block as before.

Other code has to change along with this. Every caller that builds or forwards the old types needs updating, and that probably includes whatever code parses font XML and whatever code talks to the font provider. The tests can no longer assign fields. They have to build FontInfo through its constructor (uri, ttc index, weight, italic, result code) and build FontFileResourceEntry and FontFamilyFilesResourceEntry through theirs. The italic-as-negative-weight convention in the test helpers can stay.

The tests should pin down that the migration left the behaviour unchanged. For a regular request, 401 upright, 400 italic and 399 italic resolve to the 400 italic. Between 300 and 500, the first one wins the tie. A bold-italic request picks the 700 italic over the 700 upright, which checks isItalic as well as getWeight. A FontInfo built with a real file Uri must still produce a Typeface and leave no temporary ".font" file in the cache directory. Family tests built through the new constructors should keep passing resource ids to the factory as before.